The binding's fields have been renamed to the layout's real view ids (translator and VPN controls). The keyboard-show coroutine still refers to the old names, so it no longer matches the binding. It should hide and show the same controls under their current names.

Today keyboardShowCoroutine waits 100 ms, then hides promptBar and makes hintText, dividerBottom, micImage, statusText and cameraImage visible. Except hintText, those names no longer exist on the binding, which now exposes ids like ocrBtn, divider, vpnStateIv, vpnTips and vpnSwitch. I map each old reference to the field that takes the same constructor slot. dividerBottom was view2, and divider is now view2. The stop-VPN coroutine already swaps micImage for vpnStateIv and cameraImage for vpnSwitch, and I follow that. I also map promptBar to ocrBtn, statusText to vpnTips, and hintText to translateBtn.

The hintText case is the tricky one. A field with that name still exists, but it is now assigned textView2 rather than textView4, so keeping it would quietly toggle a different view. The view in the old hintText position is probably translateBtn, and I still need to check that against the constructor. Every other file that uses the old names needs the same pass. A test should check which views are visible after the keyboard opens.